The game detail tests have drifted from how the screen now behaves. A finished match opens on the 数据 tab, not on analysis, so the "3场" check fails. The video check finds the WebView by a lookup that misses it. The tests should again pass and check the real behaviour.

Right now the detail test waits for the team and the date/BO3 header, then expects "3场" at once, as if analysis were the first tab. A finished match now lands on 数据, so I have to click "分析" before looking for "3场". For the video I use a.findViewById with R.id.videoWebView and don't go through byId. byId probably filters out views that aren't on screen, and Robolectric measures a WebView at 0 x 0, so byId would never return it. The check that it is there then comes from video.isShown() plus the last loaded URL holding "/live/3001.m3u8". I note the 0 x 0 size in a comment so nobody puts byId back.

The list tests need the same kind of care. A zero-sized badge can make byId return null, so the lookup needs a null guard before the text compare. The DOTA2 page probably loads lazily, so the wait for "LGD" and the gid=2 request check should come after the tab switch. The tests should pin down the opening tab for finished matches and the stream URL.